The trip feed screen refers directly to activity classes from the drive area (the main drive screen, the ride edit screen and the routine editor) in order to open them. That ties the feed code to those classes at compile time, so it cannot be built or changed without them. The feed should open each of these screens without importing them, the same way the home drawer is being moved to open its destinations. Tapping the new-trip button, a trip card, share or messages should still land on the same screen as today.

Today TripFeedFragment imports DriveActivity, EditRideScreenActivity and EditRoutineActivity and calls their companion start helpers. showTripDetails, openUpcomingTrip, openStartedTrip, openCreateTrip and openTripForm all go through DriveActivity.start, most of them with a typed DriveActivity.Arguments value (BookTrip with tripId plus startDrive or finishDrive, or CreateTrip with origin, destination, role and time). shareTrip uses EditRideScreenActivity.start(parentActivity, trip), and openTripMessages uses EditRoutineActivity.start with EditRoutineActivity.Arguments.CreateRoutine(trip). Each of those references is a compile-time tie from the feed code to the drive classes.

To remove the tie, I'll launch each screen with a plain Intent addressed by fully qualified class name, using setClassName with the context and the name string, and then startActivity from the fragment. This way the fragment only needs android.content.Intent, and the three drive imports can go. A navigation interface injected through FeedComponent would be the other obvious route, but it means a new binding and an implementation living somewhere that can see the drive classes. The home drawer is getting plain class-name intents too, so I'll keep to one pattern.

The cost is that the typed Arguments classes can no longer be built here, since they live inside the classes I'm dropping. For shareTrip I keep the trip by putting it as an extra under the key "org.lorvalia.android.drive.edit.EditRideScreen::TRIP_ARGUMENT". That key has to match exactly what EditRideScreenActivity reads, and I'll check it there. The trip probably already goes through a bundle inside the old start helper, so the putExtra overload should resolve. The DriveActivity launches and the routine editor launch will carry no extras at all. The trip id, the startDrive and finishDrive flags, the CreateTrip fields and the CreateRoutine trip are no longer passed. How those screens get their inputs without a compile-time reference still needs a look, because as things stand they would open without knowing which trip is meant.

There are edge cases. A typo in a class name string now compiles fine and only fails at runtime with ActivityNotFoundException, so every name must match the real package and class, and each activity must stay declared in the merged manifest. If those classes are later moved or renamed, these strings go stale without any warning. shareTrip still builds its intent from parentActivity while the others use requireContext(). I'll leave that as it is, since either is a valid Context for setClassName.

A test should launch the fragment, trigger each View callback, and assert on the next started intent. It should check the component class name for DriveActivity, EditRideScreenActivity and EditRoutineActivity, and for shareTrip that the trip extra is present under the exact key. A separate check that each named class can be loaded would catch drift in the strings early.